Several Robolectric tests that drive MainActivity reach a bottom-navigation tab in the same hand-written way. Each one selects the menu item on nav_view, idles the main looper, then searches the support fragment manager for the fragment it wants. The block is copied, with small variations, across the flight search, boarding-pass scan, check-in list, baggage, flight tab and Me tab tests. It should be written once in the shared test support so that each test states only which tab and which fragment it needs.

In this flight search test, the history-click case selects R.id.navigation_flight on the BottomNavigationView. It then idles the main Looper and streams getSupportFragmentManager().getFragments() for the first FlightAiportFragment, taking its view. The other tests repeat this with small drift. Some select by menu index (getItem(1)) rather than by id. FlightTabTest picks whichever fragment is added and not hidden. MePointsTest throws its own AssertionError when no MeFragment turns up. Some only need the selection and looper idle, with no fragment lookup at all. Because of that I want two pieces in StandIn, which already provides prefs and waitFor: a select(main, itemId), and a tab(main, itemId, fragmentClass) that selects and then returns the typed fragment. FlightTabTest needs the visible fragment whatever its class, so a shown(main) helper also belongs there.

Passing the fragment class keeps call sites free of casts. Using the menu id rather than a menu index stops the tests from depending on the order of the menu items. The helper should fail with a clear message when no fragment of the requested type exists, not with a bare Optional.get() exception. Once every file uses the helpers, the Looper and BottomNavigationView imports go away where they are no longer used. BoardingPassScanTest still imports Looper, probably for other uses there. The behaviour these tests check stays the same. In this file, clicking the second history child still has to start an activity with flightNumber MU5302.